A book's own reader settings (direction, flip engine, tap zones, panel reading and so on) win over the global ones while a book is open, but they are not kept with the book. Close it and reopen it, and the overrides are gone. I want each book's settings stored with its record and read back exactly as they were saved. When a book has no settings of its own, nothing should be stored, and reading it back should give "no overrides" rather than an empty set.

Today ReaderSettingsParser.parse turns a raw JSON string into a BookOverrides value. It returns null for null or blank input, and it also returns null when anything throws during parsing. Several helpers normalise individual keys. The flip-engine reader keeps a stored name only if FlipEngine.REGISTRY.find recognises it, and otherwise falls back to followHandTurn, giving v2 for true and v1 for false. readProjectionRaw accepts none, birds, pole, or any label in GlobalSettings.blindsLabels. The parser reads settings but nothing writes them into the book row, so the overrides never outlive the session.

The storage side needs a DAO write that puts the serialised settings into the books table's readerSettings column, using an empty string when the book has none. That fits the parser, which already maps blank input to null. On the parser side I'm aligning names with the types the rest of the reader now uses. The override value becomes BookReaderSettings, global state lives in ReaderPrefs, so blindsLabels comes from there, and flip engines are looked up by key, so I use FlipEngine.fromKey and return matched.key. I still need to check that fromKey returns null for an unknown or null key, because the followHandTurn fallback depends on that. I'm keeping the positional constructor call and its warning comment, since reordering arguments is out of scope.

The test should save real settings through the database for a book, including direction rtl, flip engine v2, tap-zone bounds and panel reading. It should read the row back, parse it, and assert that the result equals what was saved. That only holds if serialising and parsing round-trip every field, and if the settings type compares by value, which I should confirm. Clearing the settings should leave the parser returning null. The test needs Robolectric for the database, and it should close the instance and reset it afterwards.